On the redeem-code screen, once the user has denied storage or camera permission, tapping scan only shows the "系统权限被拒，无法使用" toast and stops there. The user gets no chance to grant access again, so the scanner stays unusable. The screen should ask for the permissions again.

In the scan click handler in DhmActivity, shouldShowRequestPermissionRationale is checked for WRITE_EXTERNAL_STORAGE, the read-storage permission and CAMERA. If any of them returns true, the handler shows a toast and returns. Only the else branch goes through PermissionsUtil.checkCAMERA. So a user who denied once is stuck with the toast and no dialog. I want to keep the toast, because it explains why nothing opens, and then call ActivityCompat.requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000. I'm not sending this path through checkCAMERA, because that helper seems to cover only the camera, and I need to re-request all three. I'll also update the comment so it matches the new behaviour.

A test should set the rationale flag for CAMERA, click tv_scan, and check that a new permission request is recorded, distinct from the earlier denied one. It should reset the flag afterwards. This probably belongs next to the existing denial assertions in DhmActivityTest.